The bill entity manager carries explicit casts that the compiler no longer needs. Macro collection lookups are cast to MetaMacro, the form's project is cast to MetaProject, and the result of `entityClass.cast(...)` is cast again to `T`. These casts add noise and produce redundant-cast warnings. They also hide the fact that the metadata collection accessors and `Class.cast` already return the correct static types. The goal is to remove these redundant casts with no change in behaviour, and to match the same cleanup being done in sibling generated-structure and entity utility classes.

Today the class resolves `Macro_MidSave` in a fixed order. It looks on the form's macro collection first. If that fails, it looks in the project's common definition, which it gets through `metaFactory.getCommondDef(metaProject.getKey())`. After that it tries the common definition fetched with an empty key. At each step the value from `get("Macro_MidSave")` is cast to `MetaMacro`, and `metaForm.getProject()` is cast to `MetaProject`. In the three reflective loaders, `parseDocument` is called through `Method.invoke`, and the result goes through `entityClass.cast(...)` and is then cast to `T` as well.

Those extra casts are probably left over from a time when the collection and project getters returned raw or supertype values. The related files are being changed to assign `getTableCollection().get(...)` directly to `MetaDataStructTable`, and `tableEntities.get(rowIndex)` directly to `T`. That suggests the collection classes are now generic. I still need to confirm that `MetaMacroCollection.get` returns `MetaMacro` and that `getProject()` returns `MetaProject`. If either one still returns a supertype, dropping the cast will not compile. `Class<T>.cast` already returns `T`, so the outer `(T)` adds nothing there.

Another option would be to keep the casts and suppress the warnings. That keeps misleading code around and gains nothing. The `(AbstractBillEntity)` cast on the raw `method.invoke` result in the document-building method is a different case. `invoke` returns `Object`, so that cast is needed and stays. The same goes for the plain `Object result` variables in the loaders, which `entityClass.cast` already handles.

Runtime behaviour does not change. `Class.cast` still throws `ClassCastException` on a mismatched result, and the macro lookup keeps the same null checks and the same order of precedence. Because of that, no new test is strictly needed. Existing tests should still pass for a form macro taking priority over a project macro, for the fallback to the common definition, and for typed entity loading through `parseDocument`. A clean compile with no redundant-cast warnings is the main check.